The shop's refresh countdown field on the main activity is named `shopSRefreshTime`, which has a stray, unclear "S". It sits next to the misspelled `isFirstIntertitialShown`. Both names should read cleanly so the code is easier to search and understand. Behaviour must not change.

`MainActivity` keeps a public `shopSRefreshTime` counter. The timer task decrements it every tick. When it reaches zero or below, the task resets it to 60 * 3, redraws the daily deals and skin lists, and tells `PTShopFragment` to update. The fragment reads the counter to format its "Xm Ys" text. The "S" in the name has no clear meaning, so I'm renaming the field to `shopRefreshTime`. I'm also fixing `isFirstIntertitialShown` to `isFirstInterstitialShown`. That field is private, so only its declaration and the assignment in `updateAdDataAndReload` need touching.

The rename is purely mechanical, and every reader and writer has to follow it. That means the timer loop, the fragment's time formatting, and `ShopTest`, which polls the field in `awaitShopStock` and sets it to 1 to force a refresh. A project-wide search should catch anything else that still refers to the old names. No logic changes, so the existing shop tests are enough. They should still show that stock arrives after the first tick and that setting the counter to 1 triggers new deals.